The gateway SIP interface exposes types with unclear single-letter names such as c_2 and j_2 in its public methods. Anyone implementing or calling it cannot tell what those parameters and return values are. It should use the readable javax-sip-style types (Request, CallIdHeader) instead.

Today `registraConta` returns a `c_2`, and `remotoFinalizouChamada` takes a `j_2` as its `midia` argument. The only clues to what these are come from how the code uses them. In `Register`, a `c_2` is built by `createRequest` with the method "REGISTER", so it is a Request. Elsewhere, a `j_2` is what `getHeader("Call-ID")` is cast to, so it is a CallIdHeader. I'll replace the imports with `android.javax.sip.message.Request` and `android.javax.sip.header.CallIdHeader` and change both signatures. This is a rename of types only, not a change in behaviour. The javadoc still calls `midia` a media handle even though the type is a Call-ID header. That mismatch is unclear to me, and I'll leave the wording as it is for now.

This can't be done in this file alone. `GatewaySipImpl` has to match these signatures exactly, or it stops implementing the interface. `Register`, `Invite` and every other file using the same opaque imports need the same mapping too: `l` becomes ResponseEvent, `d_2` becomes Response, `w` becomes FromHeader, `c1` becomes ToHeader, and `i_2` becomes ObjectInUseException. The remaining files still need a look. The main check is that everything compiles and that each override resolves. A test should confirm that `registraConta` still returns the REGISTER request and that the Call-ID passed to `remotoFinalizouChamada` still finds the right call.